The horizontal-scroll list claims a touch gesture as soon as it moves by even one pixel horizontally. As a result, tiny finger jitter while the user is scrolling the parent vertically can steal the gesture. It should decide on a direction only after a real, deliberate movement.

In the move handling of HorizonScrollRecyclerView, the direction decision fires whenever moveX or moveY is greater than zero. If moveX >= moveY at that point, the view calls requestDisallowInterceptTouchEvent(true) and sets intercept. So a first move event of a pixel or two, where dx equals dy or dx is slightly larger, locks the gesture to this list and shuts the ancestors out for the rest of it. That is why jitter wins over the intended vertical scroll.

I'll gate the decision on the platform's scaledTouchSlop from ViewConfiguration rather than a hard-coded pixel count, so it scales with density and matches how the framework itself recognises a drag. Ties still count as horizontal once past the slop, and the existing comment needs rewording to say so. A test should check that sub-slop moves in either direction leave the parent's decision alone, and that a move just over the slop with dx >= dy intercepts.